The DAO delete and select methods keyed by serial number and package name each repeat the same inline prepare/bind/step/close block. This duplicated boilerplate should be consolidated so each operation runs through a single shared, readable implementation that is easier to keep consistent.

Right now deleteApplicationInfoGridItemEntities, like its siblings for widgets, shortcuts, shortcut configs and widget provider infos, builds an inline lambda. That lambda prepares a DELETE … WHERE serialNumber = ? AND packageName = ? statement, binds the long and the text, steps it, returns Unit.INSTANCE and closes the statement in a finally block. The getShortcutConfigEntities select follows the same pattern and collects rows. A dispatcher class already exists that keys on a queryType byte, but it implements uf1.l and returns jb4.a, and its doc says its arg must be the qc3 handle. That makes it awkward to hand to DBUtil.performSuspending.

I am reworking that dispatcher into a Function1 whose invoke takes the SQLiteConnection and returns Unit for deletes. Each DAO method then passes the serial number, the package name and its type byte; this one uses 0. The byte-to-table mapping is the part most likely to go wrong. A test should check that each method deletes from, or reads, exactly its own table and no other. It should also cover the fact that an unlisted byte falls through to a delete.